The radio fragment leaks resources when it is torn down or when its views are re-shown. The phone-call listener stays registered after the fragment is destroyed. The stream metadata manager keeps running, and the favourites database is never closed. A native ad loaded for the exit dialog can outlive the fragment or be silently replaced by a second one without being released. Every call that shows the playback controls starts a fresh Timer without stopping the old one. A late ad callback can also crash once the activity is gone. All of this should be cleaned up so that closing or revisiting the screen leaves nothing running.

Right now the fragment creates its PhoneStateListener as a local variable inside the setup code. Once that method returns, nothing holds a reference to the listener, so it can never be unregistered. The TelephonyManager keeps calling it for the life of the process, and its null check on the player only stops it from touching a released player. onDestroy cancels the current timer and does nothing else. AudiostreamMetadataManager keeps polling, favoriteDatabase stays open, and mNativeAd is never destroyed there.

The timer leak comes from the three methods that switch to the controller view. Each one assigns a new Timer to the same field. The existing comment says only the Timer currently in the field is ever cancelled, so any earlier one keeps running its task. The fix is to cancel whatever the field holds before making a new Timer. I prefer this to reusing one Timer, because a cancelled java.util.Timer cannot be rescheduled, and the current code already expects a fresh Timer on each call.

For the phone listener, I promote it to a field so onDestroy can call listen with LISTEN_NONE on it. I guard that call against a null TelephonyManager and against the listener never having been created. In the same place I stop the metadata manager, close the database if it is not null, and destroy and clear the ad. onDestroy uses getActivity() to fetch the system service. That is probably fine at that point in the lifecycle, but it is worth checking whether the fragment can be detached before onDestroy runs.

The native ad needs two fixes. First, onNativeAdLoaded calls getActivity().isDestroyed(), and that throws if the fragment has been detached by the time the ad arrives. Treating a null activity the same as a destroyed one and discarding the ad removes the crash. Second, if a load completes while mNativeAd already holds an ad, the old one is overwritten without being destroyed, so I release it first. In the dialog's button handlers, after each destroy I set the field to null. Without that, the new destroy in onDestroy, or the replacement check, would call destroy a second time on an ad that is already dead.

The sibling fragments (SBS FM, Rasonic, Rock and others) carry the same copy-pasted logic. They need the same field promotion, onDestroy cleanup, ad handling and timer cancellation, or the leak just moves to another screen. I keep the wording and structure matching across them so they stay easy to compare. The ringing-call behaviour itself does not change: the listener still only mutes, and the user still has to press play again.

A test should check several things. After onDestroy, the listener is registered with LISTEN_NONE, the metadata manager is stopped, the database is closed, and mNativeAd is destroyed and null. Calling the controller-view methods several times in a row should leave only one live Timer. An ad delivered after detach should be destroyed without an exception. A second ad load should destroy the first one. Pressing a dialog button and then destroying the fragment should not call destroy twice on the same ad.